The suspend lambda classes and small helpers use meaningless parameter names like obj, obj2 and i. These hide what each argument is, such as the receiver scope, the completion continuation and the result. Readers need descriptive names so the coroutine plumbing can be followed, with no change in behavior.

In ResetSuspendLambda, create takes a Continuation and an Object called obj that it never uses. It returns a new instance that shares this.requestState. invoke casts obj to CoroutineScope and obj2 to Continuation, builds the instance and runs invokeSuspend with Unit. invokeSuspend hands obj to ResultChecks.throwOnFailure. The names say nothing about these roles. I'll rename them to value, receiver, completion and result, which match how each one is used. I'm keeping the method signatures, casts and control flow as they are, so overriding and dispatch are unaffected.

The same renaming probably belongs in the sibling classes. UnitSuspendLambda would get receiver, completion, result and arity for its constructor's int. ReleaseTask's constructor parameters would become type and target. While there, I'd drop the redundant Locale[] casts on Arrays.copyOf in LocaleHelper. Since this is purely a rename, existing tests should pass unchanged. Any test only needs to confirm that invoke still returns Unit and that create still reuses the shared RequestState.